The clean-click analytics in the junk screen still read storage numbers through the old stats shape, with total and used fields, and derive free space by subtraction. The storage utilities now report stats differently, so this call site has to follow and keep sending correct free- and total-space ratios.

Right now JunkViewModel calls StorageVolumeUtils.getStorageStats and keeps the result as a StorageStats. It works out free space as total minus used, then divides bytesCleaned by that free space and by total. Each ratio is sent only when its divisor is positive. The storage helpers are being reworked, probably moved into app.util as MemoryLimit's imports suggest. In that rework getStorageStats returns an ItemStats with totalSize and freeSize, so the old fields and type no longer fit.

I will read freeSize directly and stop rebuilding it from used. That avoids an extra subtraction and any drift between the two numbers. I will keep both positive-divisor guards as they are, so a zero or negative value still skips its event and never divides by zero. I still need to check whether this file's StorageVolumeUtils import has to change too. A test should stub the stats and assert both ratios, and that no event fires when freeSize or totalSize is zero.